The create-wallet introduction fragment is wired to helper types whose names and packages give no hint of their purpose. Its view lookups go through a class called HexCodec, its null checks go through an app.checks.Intrinsics class, and its binding is a CreateWalletIntroBinding from an app.databinding package. None of these line up with the project's own layout binding or with the standard AndroidX and Kotlin runtime types. I want this fragment to use the binding for its layout under the app's own package, together with the standard view-lookup and null-check helpers. The same should apply to the sibling onboarding fragments. Behaviour must not change.

Right now onCreateView in CreateWalletIntroFragment looks up btn_continue, indicator, tv_subtitle and tv_title one after another through HexCodec.findChildViewById. Before each lookup it sets id, so a missing view is reported by its resource name. Once all four views are found, it builds a CreateWalletIntroBinding around the root cast to ConstraintLayout. It then checks the root through app.checks.Intrinsics and returns it. onViewCreated reads this.binding, attaches a ButtonClickListener to btnContinue, and otherwise falls into the branch that throws. The logic is fine. The problem is the dependencies. A class named HexCodec that finds child views, a home-grown Intrinsics, and a binding class whose name doesn't match its layout all make the code hard to read and tie it to odd project-local types.

The fix is to point the fragment at the standard pieces. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. For the binding I'll use a class named after its layout, fragment_create_wallet_introduction, in com.secure.freyawallet.databinding. That class keeps the same constructor shape: a ConstraintLayout root, an AppCompatTextView for the button, a plain View for indicator, and AppCompatTextViews for the subtitle and title. It also exposes getRoot() and a public btnContinue, so both call sites keep their form.

Another option would be to switch to the generated inflate or bind entry points. I'm leaving the explicit lookup chain in place on purpose. It keeps the per-id error reporting the comments describe, and it keeps this step a pure rename of dependencies with no change to control flow. The field type and the local variable in onViewCreated change with it. I'm keeping the local's name, createWalletIntroBinding, so that nothing else moves.

The edge cases stay the same. indicator is still typed as View, so any view type in the layout satisfies it. The root cast still throws if the layout root isn't a ConstraintLayout. The id reported in the exception is still the first view that is missing. What I need to confirm is that ViewBindings.findChildViewById searches the same way HexCodec did, a recursive search by id under the root, or lookups could start failing. ButtonClickListener stays under app.wallet2 and isn't touched. Congrat, ConfirmSecretPhrase and Restore get the same treatment with their own layout-named bindings. ConfirmSecretPhrase also moves its Lazy, collection and Function0 helpers to the kotlin packages.

After the switch the old HexCodec, app.checks.Intrinsics and app.databinding classes may have no callers left. That needs a project-wide check before anything is deleted. A test should inflate the intro layout and confirm that onCreateView returns the ConstraintLayout root. It should also confirm that clicking btn_continue fires the ButtonClickListener. Finally, with one id removed from a test layout, it should check that the thrown message names that id.